The password-reset screen doesn't build. It imports RsaUtils, RxLifecycleUtils and ToastUtils from a utility package that no longer matches where the shared utilities now live. Its reactive chains also call single-letter methods where they mean to bind to the fragment lifecycle and subscribe an observer. The screen should compile against the shared utilities again and keep working as before: the SMS countdown and the password reset request.

ForgetPasswordFragment pulls RsaUtils, RxLifecycleUtils and ToastUtils from common.module.android.utils. The shared utilities now live under com.vellanor.common.utils, so those imports have to point there. The fragment has two chains. One is the SMS countdown, which maps tick n to 120 − n so the label starts at 120. The other is the resetPassword request built from a JSON RequestBody. Each chain ends with two calls to a method named a: the first takes RxLifecycleUtils.bindToLifecycle(this), the second a DefaultObserver. From what the arguments are, these are clearly compose and subscribe. The name a says nothing and probably won't resolve against the current Observable API, so I'll write compose and subscribe. Other login and password screens, such as OldPwdUpdateActivity and BindPhoneFragment, get the same package move and the same compose/subscribe fix.

I'm leaving the earlier operators in each chain alone, including .b(121L) and the mapping lambda, because that is countdown logic and outside this fix. If they also fail to compile, that needs a separate look. The reset flow's behaviour should stay the same: on success it still calls startWithPop to show ForgetSetSuccessFragment. The lifecycle binding still has to cancel the request when the fragment goes away. To check the change, the module should compile. The countdown should show 120 first and then count down once per second. A successful reset should still navigate to the success screen.